The sync actions still write feed data through the oddly named BririniaSync helper in app.ixdetix, and some call `save` while others call `applyInTransaction`. Feed data should be persisted through one clearly named helper that lives in the data/net helpers package. Every action should then use the same transactional apply call.

PostSubmitSync, once the list parser reports a non-zero itemCount, hands its FeedData to BririniaSync.applyInTransaction on PepperApplication.sharedDatabase. Other syncables use the same helper, some through applyInTransaction and some through save. The helper's name says nothing about what it does, and it sits in a grab-bag package, so I'm moving it to app.main.data.net.helpers as FeedDataSync. I'm keeping the single entry point applyInTransaction rather than carrying save along as an alias. That way every caller, including ConversationDeleteSync, the user-action syncs and ConversationMessageSync, writes feed data the same way.

In this file only the import and the one call change. The call still happens only when itemCount is non-zero, and the moderation check and analytics branch stay as they are. Any remaining references to BririniaSync, including comments such as the one in ConversationMessageSync, need updating, and the build should fail if a code reference is missed, though a missed comment will not fail it. A test should pin down that a submitted post with items still persists its feed data in one transaction, and that a post with an itemCount of zero does not.